Screens that load profile pictures or call the friend-removal endpoint build their requests in different ways. Some hard-code the media base address inline, some use different API factory helpers, and some send the raw stored token. The friend options sheet on the profile screen should follow the same conventions as the rest of the app: a resolved media URL for avatars, a properly formatted auth token, and the shared request builder.

Right now FriendOptionsClickListener builds the avatar URL by appending user.profileImage to a literal base address. It removes a friend through ApiProvider.getApi(true, repository.apiClient, null, false, 2), passing AppPreferences.getToken() as the auth value. Other screens are being moved off their own ad-hoc factories, such as ApiServiceProvider, ApiServiceFactory() instances and apiClient.getApi, and off the raw token. They go onto UiHelpers.createRequestWithFlag or ApiServiceFactory.createApiService and a bearer-formatted token. If this listener is left alone, it stays the odd one out and may send a token in the wrong format.

I'll keep the existing argument list (true, repository.apiClient, null, false, 2) and the DeleteFriendRequestCallback2 wiring. I'll switch the call to UiHelpers.createRequestWithFlag with AppPreferences.getBearerAuthToken(). I'll wrap the base address in UrlHelper.mediaUrl and keep the StringBuilder append of profileImage, so the Glide fallback via CircleImageTarget behaves as before. The ApiProvider import becomes unused and goes. A test should check that the remove request carries the bearer-formatted token and that the avatar URL is the resolved media base plus profileImage.